The MediaFilePlayInfo value holder still relies on the project's own `runtime.Checks` helper for its null-parameter checks and its field comparisons in `equals`. Other classes are moving to the standard Kotlin runtime intrinsics, and this class should follow so the in-house helper can eventually go away. Null-check failures, parameter names in messages and equality results must stay exactly the same.

Right now MediaFilePlayInfo calls `Checks.checkParameterNotNull` in five places: on title, length and artist in the constructor, and on the "<set-?>" argument in setArtist and setLength. Its `equals` compares title, length and artist with `Checks.areEqual`. Nothing else in the class uses `runtime.Checks`, so the import can go once these calls are replaced. Related classes are moving the same way, such as the service that switches from `runtime.NullChecks` and `Pair`/`MessageError` that switch from `g_2`. All of them converge on `kotlin.jvm.internal.Intrinsics`, the runtime the project already ships.

The replacement is a one-for-one swap. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair and `Intrinsics.areEqual` does a null-safe equality on two objects. The parameter-name strings, including "<set-?>", stay unchanged so failure messages keep naming the same parameter. I'm not adding my own null checks or using `Objects.equals`. The point is to share one runtime helper across the codebase, and `Intrinsics` gives the exception type callers of Kotlin-style code expect. I should still confirm that `Checks.checkParameterNotNull` threw the same kind of exception; if it did not, any caller catching that type needs a look.

Other uses of `runtime.Checks` elsewhere in the project still need checking before the class itself can be deleted, but this file doesn't depend on that. A small test should cover two things. Passing null to the constructor or either setter must still throw and name the parameter. `equals` must still return true for equal fields and false when any one of title, length or artist differs.